Callers of the IM client cannot agree on its names. This screen uses one name for the client's remote handle and its readiness check, and other screens use different names for the same things. The callback interfaces also live under an older container name. Every call site should use one consistent set of names for the handle, the readiness check and the callback container, so the code builds against the client as it stands and is easier to follow. The mute toggle and the quit-discussion flow must behave exactly as they do now.

Two paths in this activity reach the IM service through ImClient.InstanceHolder.instance. The not-disturb toggle guards with manager.service != null and manager.isServiceReady(true), then calls setDiscussionIsNotDisturb with a BhyClosure14 that updates the local discussion on success. The quit path, in onError(groupIconPath), builds an ActivityResultCallback typed as ResultCallbacks.StartCallback. It does nothing if service is null. If the service is not ready, it calls onStartedWith(""). Otherwise it calls quitDiscussion with a ReadStatusCallbackAdapter. The sibling callbacks name the same things differently: imService and isServiceConnected in the add and remove member callbacks, and remoteService in the log screen. They cannot all match one client, so this is a naming problem and not a logic problem.

I'm settling on remoteHandler for the handle, checkNetwork(boolean) for the readiness check, and ImCallbacks as the container for StartCallback, DoneCallback and CancelCallback. I'm renaming at the call sites rather than adding aliases on ImClient, because parallel fields would let the names drift apart again. Only names change. The null check still comes first, the readiness check still takes true, RemoteException handling is unchanged, and the quit flow still reports an empty string when the handle exists but is not ready. The comments about loading staying visible when the handle is null stay accurate.

The same renames are needed in AddMemberCallback, RemoveMemberCallback, AddMemberResultCallback, ZLogListActivity and the BhyClosure9 adapter, which should take an ImCallbacks.DoneCallback. ImClient itself, and any other users of ResultCallbacks or the old field names, probably need a look too. Tests should pin down three cases in the quit path. With a null handle there is no call and no callback. With a present but unready handle there is exactly one onStartedWith(""). With a ready handle, quitDiscussion runs with the discussion id and the icon path. The mute toggle should update isNotDisturb only after the service reports success.